Callers across the app pass bare numbers such as 2, 7, 8, 10, 11 and 12 as the "from" extra when they open the album picker and pager. Nobody can tell which screen a number stands for, and a typo silently sends the picker down the wrong path. Every caller should name its origin in a readable, shared way so the call sites match how the picker branches.

In this homework-commit screen, the add-picture click handler and the grid's add tile both start AlbumView with "from" set to 8. Tapping an existing picture builds the AlbumListModel list and starts the pager with "from" 2 and "image_index". AlbumPagerView compares "from" against the same raw numbers. It shows delete for 2, shows select and finish for a fixed set of values, and only logs anything else. So a caller and the pager stay in sync only because both sides repeat the same literal.

I'm switching to named constants on AlbumView: FROM_HOMEWORK_COMMIT for the two pick calls and FROM_POSTVIEW for the preview. I'm not inventing per-file values, because the pager and the other senders (HomeworkArrangeView, FeedPostView, AddGrowthView, the notice and share activities, and the BottomCommentView attach calls) need to share one definition. Each constant must keep its old number, or result handling changes. I still need to check what FROM_HOMEWORK_COMMIT maps to in AlbumView. A test should pin down that this screen still launches with 8 and 2, that maxnum stays 9 - mPiclist.size() + 1, and that request codes 0 and 110 are unchanged.